DialogFlowCollector stores its SwitchCollectorA source directly as its upstream, and it passes raw DialogFilterCollector instances downstream. It should instead hold the upstream through the ug.g_2 flow interface and hand collectors through the ug.h_2 interface. This matches the DialogFilterCollector constructor, which now takes the mode first, and keeps the dialog-list filtering working for both modes.

Right now the constructor assigns the SwitchCollectorA directly to upstream. In c, each branch builds a DialogFilterCollector with the arguments (collector, viewModel, mode) and passes it straight to upstream.c. The argument order of DialogFilterCollector's constructor is changing to put the mode first, so both call sites need reordering. The two branches differ only in the literal 0 or 1. I keep them that way instead of passing this.mode, so behaviour for other mode values still falls to the default branch with 1. I also want upstream typed as the ug.g_2 interface. Wrapping the source with ug.g_2.of, and each filter collector with ug.h_2.of, decouples this class from the concrete types. The upstream field's declared type probably needs updating to ug.g_2, and I still need to check that those of factories exist.

The suspension handling stays as it is. If the upstream returns COROUTINE_SUSPENDED, that result is passed through. Otherwise uf.w_2.a is returned. A test should collect in mode 0 and mode 1 and confirm each applies the right filter with the right view model. It should also confirm the suspension marker still propagates unchanged.